The refresh/load layout's enable controls for pull-to-refresh and load-more are moving from assignable properties to explicit setter calls. The list presenter and the game selection dialog still assign the old properties, so they need to follow the new API while keeping exactly the same enable and disable behaviour for empty lists, no-more-data and reset.

Right now the presenter toggles the layout by assigning `refreshLayout?.loadEnabled` and `refreshLayout?.refreshEnabled` in five places. After a refresh, an empty list shows empty content and turns loading off. A non-empty list shows normal and turns both refresh and loading on. `onLoadEnd` with `noMore` shows no-more and turns loading off. `resetRefreshState` clears the data, ends the refresh as unsuccessful, turns loading off and shows the error state. All of this should behave exactly as before. Only the calls change to `setLoadEnabled(...)` and `setRefreshEnabled(...)`, with the same boolean values and in the same order relative to `onRefreshEnd` and the state listener calls.

I'm calling the setters directly instead of keeping property syntax. If the layout now declares these as plain Kotlin functions, property assignment won't resolve against them. The safe call on the nullable `refreshLayout` stays, so a presenter with no layout still just skips the toggles. `SelectGameDialog` sets loading off on its layout right after creating it and needs the same update. Other callers of these properties probably exist and still need a look. A test should pin down the enable flags after an empty refresh, a non-empty refresh, a load that ends with `noMore`, and a reset.